The JavaScript bridge class is hard to read because of its naming. In the switch that routes web page actions to native screens, each branch builds its intent under a numbered name such as intent1, intent5 or intent9, so nothing tells you where a branch goes. The bridge also calls helper methods with stray numeric suffixes for the version check and the DNS refresh. The names should say what each thing does. This is a readability cleanup only: every action must open the same screen or URL and send the same tab index as it does now.

Today the bridge handles an action string from the web layer in a switch. The "quiz", "score_live", "discovery" and "my_center" branches each build an Intent to TabsActivity with FLAG_ACTIVITY_CLEAR_TOP, start it, and then send a message to TabsActivity.tabsIndexHandler with index 0, 1, 2 and 4. The "gold_pay", "silver_get", "gold_order_list" and "siler_order_list" branches each start MainWebActivity with a "url" extra pointing at a local asset page. The locals are named intent1 through intent9, with gaps and in no clear order, so the number says nothing about the destination.

Nothing is broken in what the code does. The trouble is that it is hard to read and maintain. The numbering probably reflects the order the branches were written in, not anything about them. Having several intentN locals in one switch also invites copy-paste mistakes, such as putting an extra on the wrong intent. I'll name each local after where it leads: homeTabIntent, scoreTabIntent, discoveryTabIntent, myCenterTabIntent, rechargeIntent, silverDetailIntent, goldRecordIntent and silverRecordIntent. The labels come from the Chinese comments above each case and from the target pages. In closeInputKeyboard, localInputMethodManager becomes just inputMethodManager. The "local" prefix adds nothing to a method-local variable.

The same goes for two callees. checkNewVersion delegates to UpdataNewVersion.checkNewVersion1(), which only calls checkVersion(1). getDnsJson delegates to DynamicDnsUtils.updateDnsJson1(mContext, 0). I'm renaming those to checkNewVersion() and updateDnsJson() in their own classes and updating the calls here. I considered adding unsuffixed names as wrappers and keeping the old ones, but that only doubles the surface for no gain, so a straight rename is cleaner. The rename in MainActivity, getUserId_2 to loadUserId, is part of the same sweep but doesn't touch this class.

There is a risk with renaming public methods. Any other caller of checkNewVersion1 or updateDnsJson1 will stop compiling, so I need to search the project for both names and fix each hit. A failed build is the good outcome, because it's loud. The subtler risk is reflection or string-based lookup, which I don't expect for these names, but the search will show it. I'm not changing the @JavascriptInterface method names themselves (checkNewVersion, getDnsJson, closeInputKeyboard). The web pages call those by name, and renaming them would break the JS side silently. I'm also leaving the action strings alone, including the misspelled "siler_order_list". It is a key the web layer sends, and "fixing" it would stop that branch from ever matching. The class name UpdataNewVersion is odd too, but renaming a class is a bigger change and out of scope.

Inside the switch, each new local lives in the shared scope of the switch block, just as the old ones did. So the names must stay distinct across cases. They do, because each describes a different destination. Everything else stays byte-for-byte the same: the URLs, including the query keys 212100 and 222100, the flags, and the handler indices (4 for my_center, not 3). Mixing those up during the rename is the real hazard, so I'll compare each branch carefully.

This is a behavior-preserving refactor, so a compile pass plus a quick manual run is the minimum check. A useful test would drive each action string through the bridge. It would assert that the started intent has the expected component, flags and "url" extra, and that the tab handler gets the expected index. It would also check that checkNewVersion still leads to checkVersion(1) and that getDnsJson still passes type 0.